The addon detail screen no longer lines up with the rest of the app. It still points at the old location of the ad settings class and uses an older form of the shared dialog: the old title and message setters and the old listener interface. Its toolbar setup also calls two action bar methods whose names are unclear. The sibling skin and map detail screens are being moved to the same shared dialog and config. This screen needs to match them so that it builds, and so that its "no coins" and "install failed" dialogs and its back arrow behave the same way as on the other screens.

The addon detail activity imports AdConfig from a common package and DialogController from the dialog package. It builds each of its dialogs by calling setDialogTitle, setDialogMessage and setButtonText. Its two "no coins" dialogs assign an anonymous DialogController.ButtonListener, which overrides onButtonClick, dismisses the dialog and leads to RewardActivityNew. The two "failed install" dialogs only appear when SDK_INT is 30 or higher. They assign InstallFailedDismissCoins or InstallFailedDismissDirect as the listener. In onCreate the toolbar is set as the support action bar, and then m(true) and n() are called on it. What those two names do is unclear, but the call site is plainly the usual up-navigation setup, just before the screen sets its own back arrow drawable.

The shared dialog class in the dialog package now has a fixed API: setTitleText, setDescriptionText, setButtonText, and a buttonListener field typed as OnButtonClickListener, whose single method is onButtonClick(DialogController). It also has optional negative and dismiss listeners. The ad settings live under config, and the skin detail screen already imports config.AdConfig. So this activity's references to common.AdConfig, setDialogTitle, setDialogMessage and ButtonListener no longer resolve. That is the whole reason for this work. Nothing in the coin or API-level logic needs to change.

I'll make the smallest alignment that works. I'll switch the import to config.AdConfig, rename the setters to setTitleText and setDescriptionText, and change the anonymous listeners to implement DialogController.OnButtonClickListener. The method name onButtonClick already matches, so the bodies stay untouched. I could add deprecated aliases for the old names to the dialog class, but that keeps two vocabularies alive. The skin and map screens are moving to the new names anyway, so one API is cleaner. For the toolbar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The first matches the true argument already passed. The old second call took no argument, so I'm inferring it meant enabling show-home. That is probably right, since the other two detail screens get the same pair, but it is worth checking on a device.

Edge cases: InstallFailedDismissCoins and InstallFailedDismissDirect are assigned straight to buttonListener. They still need a look to confirm they implement OnButtonClickListener and not the old interface, or the build will break there. The coin threshold, the SDK_INT of 30 or higher gate and the download call all keep their current form. The negative and dismiss listeners stay unset here, and the new class null-checks them, so leaving them out is fine. Any field this file reads from AdConfig beyond downloadUrl and title also needs checking after the move, because the maps screen reads coinMode rather than coinsMode.

Other callers of the old dialog names elsewhere in the project probably need the same treatment. A test should open the screen with too few coins and check that the dialog shows the no_coins title and description and the watch_ads button, and that tapping the button closes the dialog and starts RewardActivityNew. On API 30 or higher, install should show failed_install and close without starting an install. Pressing the toolbar back arrow should finish the activity.